Reading the shipped asset in TrafficService.readFileText leaves the stream open whenever available() or read() throws, because close() only runs on success. The stream should be closed on every path. The returned text and the exceptions callers see should stay the same, since HomeActivity's binding prompt reads the same asset.

Right now readFileText opens the asset and sizes a buffer with available(). It reads into the buffer, calls close() and then decodes the bytes as UTF-8. If available() or read() throws an IOException, the method exits before close() and the stream leaks. The fix is to open the stream in a try-with-resources block and return the decoded string from inside it. That closes the stream on both the normal and the exceptional path, and IOException still propagates as the signature declares. I prefer this to a try/finally with manual close() because it is shorter and keeps a close failure that follows an earlier exception as a suppressed exception. It also matches how FileUtils reads files in the same change.

Behaviour otherwise stays as it is. The buffer is still sized by available() and filled by a single read(), and an empty asset still gives an empty string. I leave the single-read assumption alone. A test should check that the text is the same for a normal asset and for an empty one, and that a stream which throws on read still gets closed.